In the follow-up visit screen, two things go wrong. Some visit records with an empty visit date stay in the list, because back-to-back empty entries are not all filtered out. Also, a signature image fetched for one visit can land on the screen after the user has switched to another visit, so the wrong doctor's signature shows. Both need fixing so the screen shows correct records and signatures.

The loop that drops records whose `getSfrq()` is empty walks the list forward and calls `list.remove(i)` inside it. After a removal the next element shifts into index `i`, and then `i` goes up, so that element is never checked. Two empty-date records in a row leave the second one in place. The simplest fix is to walk from `list.size() - 1` down to 0. Removing at `i` then only shifts elements already checked. I keep the loop rather than switching to `removeIf`, since that may not fit the project's min API level and the backward loop is the smallest change.

For `getQmImage`, the request is async, and `onSuccess` writes to `viewBinding.imgSfysqm` whatever comes back. If the activity's `id` field changes while the request is in flight, a stale response overwrites the image. I'll capture `id` in a final local before the call and return early in `onSuccess` when it no longer equals `NCZVisitActivity.this.id`, using `TextUtils.equals` so nulls are handled. `hideProgress()` still runs first, so the loading state still clears. A test should cover consecutive empty dates and a stale signature response being ignored.